The dialog that asks for one line of text assembles its whole interface in Java: the panel, title, input field, sizes, margins and button colours. Its look cannot be changed without editing code, and it is hard to keep in line with the app's other dialogs. I want it to take its appearance from a layout resource, as the other dialogs are moving to. It should still show the title, prefill any given text with the cursor at the end, offer cancel and confirm, sit 32dp narrower than the screen, and open with the keyboard up.

Right now EditTextDiloag.onCreate gets a panel from DialogUtil.newPanel and adds the title with DialogUtil.addTitle. It then creates an EditText in code with id et_dialog, single line, 16sp text, and 16dp margins on the left, right and bottom. It adds a button row with cancel in grey and confirm in green, using the main_activity_cancel and ok strings. DialogUtil.setContentView then applies the 32dp width rule. All of that styling sits in Java, so only code can change it. TipsDialog, TipsChooseDialog, AddMemberDiloag and DateTimePickerDialog are moving off the same helpers to inflated layouts, and this dialog should match them.

I'll call setContentView with an XML layout, dialog_with_edittext. The title goes into dialog_tv_title, and etInput comes from et_dialog. Click listeners go on tv_dialog_cancel and tv_dialog_confirm. I'm keeping those ids rather than inventing new ones because onClick probably dispatches on them. The single-line setting, text size, margins and button styling move into the XML, so I need to check that the layout has all these ids and carries the old look. Without the helper, I set the window width myself: screen width in pixels minus DensityUtil.dip2px of 32, and WRAP_CONTENT for height. TipsDialog and AddMemberDiloag do the same, which keeps the sizing identical. The soft input mode stays at SOFT_INPUT_STATE_VISIBLE, since typing is the whole point of this dialog.

Edge cases: a null mText still skips the prefill. A null mTitle now goes straight to setText and shows as empty, which needs a check against what addTitle did before. Once every dialog is converted, DialogUtil may have no callers left, so I should look at whether it can go. A test should show the dialog with and without initial text and check four things: the title text, that the field is prefilled with the cursor at the end, that both buttons reach onClick, and that the window width equals screen width minus 32dp.